The DataTable class has several spots where a value goes into a throwaway local that is used once and then dropped. Examples are the freshly allocated 2D arrays, the row references passed to System.arraycopy, a constant growth step, and a row used for one increment. This noise makes a dense class harder to read and review. It should read directly, with behaviour left exactly as it is.

Throughout DataTable, values are staged in single-use locals. In initialization and in the stream loader, a new int[][] is built into a local (table, r2) and then copied to data or result. In the row-removal loop, src and dst only feed System.arraycopy. In the resize branch, growth = 5 is added to capacity to make newCap. In the column-6 increment, data[row] is kept as dataRow before += delta. None of these locals is read again, so they add lines without adding meaning. I plan to inline each one into the expression where it is used. Because every local is assigned once and used once, with no side effects between the two points, evaluation order and results stay the same. The "grow by 5" comment already explains the constant, so an inline 5 loses nothing. I'm leaving the odd null-then-assign patterns (data = null; result = null before allocation) and the backup-copy resize logic alone, since changing them would go beyond pure tidying.

No other code needs to change. A test should confirm that behaviour is the same as before. Initialization should produce the expected capacity, row and column counts. Loading from a stream should yield the same matrix. Removing a row should shift the rows below it up and clear the last one. Adding rows past capacity should grow it by 5. Incrementing column 6 should update the right cell and return 0 on out-of-range input.